Each mob model (Krevetka, Kikimora, Guardian, Spiderbug and others) loads its .tlo part files as soon as the model class is initialised. That ties model loading to whenever the class is first touched, which may come before resources are ready. It also means one bad path breaks the whole class with an initialisation error. The parts should instead be fetched when they are first needed for drawing, and every mob model should draw its parts through one consistent call. Today some models call renderAll() and others call render(). Poses, paths and animation must stay exactly as they are.

Right now KrevetkaModel declares BODY, TAIL, LEFT_LEG and RIGHT_LEG as static final ModelPart2 fields. Each is filled by ModelLoader2.load with a ResourceLocation under redshop:textures/models/mobs/Krevetka. So all four .tlo files are read during static initialisation of the class. The render method then pushes matrices, applies the legSwing-based rotations and calls renderAll() on each part. The same pattern runs through KikimoraModel, GuardianModel and SpiderbugModel. GuardianModel's own doc comment says a bad path fails when the class is first used. SpiderbugModel differs slightly and calls render() instead of renderAll().

The root problem is that loading is a side effect of class initialisation. It happens at whatever moment the JVM first touches the class, possibly before the resource system is usable. Any exception there becomes an initialisation error that leaves the class unusable. I would rather keep the fields static and final, so each part is still shared across entities. I plan to make them ModelHolder instances that only remember the ResourceLocation, and to give them a single draw() method. draw() probably loads the part through ModelLoader2 the first time and reuses it afterwards. The alternative the code hints at is moving the load calls into each model's constructor. That still loads eagerly, once per instance, and scatters the same logic across every mob. A holder keeps the declarations one line each and puts the load-once logic in one place. It also lets me replace both renderAll() and render() with one call, draw().

Every other mob model using ModelPart2 fields has to move over in the same pass. That covers the ones I am touching and any further files that follow the pattern. Otherwise the codebase ends up with two loading styles. The paths, translations and rotation factors stay untouched, and so does the Krevetka doc comment about differently named files. The Guardian comment about failing at class initialisation will no longer describe the behaviour once loading is deferred, so it still needs a look. I also need to check that draw() does whatever renderAll() did, since that was the call most models used, and that the Spiderbug parts still come out right after switching from render().

A test should pin down four things. Initialising a model class reads no resource. The first draw() loads the part, and later calls do not reload it. The holders for different paths stay independent. A missing .tlo path surfaces as an error at draw time rather than at class initialisation.